Several names in the photo-effects code are misspelled: the custom rotation and scale gesture detectors in MonsterfyModel are spelled "Getsture", the rotate detector's no-op listener base class is named as if it were a detector, and the privacy button handler in PhotoListFragment is spelled "Pravacy". The monster model's gesture callbacks also carry redundant int casts on GL view sizes. None of this changes behaviour, but it makes the code harder to search and read. The wanted outcome is correctly spelled, accurately named classes and methods, with behaviour unchanged.

MonsterfyModel builds three gesture helpers in an instance initializer: a PanGestureDetector with a PanGestureListener, a rotation detector, and a scale detector. The last two are instances of inner classes, CustomRotationGetstureDetector extending RotateGestureDetector and CustomScaleGetstureDetector extending ScaleGestureDetector. Both are misspelled, and the same misspelling appears in the field types. The rotation detector is built from RotateGestureDetector.SimpleOnRotateGestureDetector. That class implements OnRotateListener and returns false from onRotate, so it is really a listener. Its name breaks the pattern of ScaleGestureDetector.SimpleOnScaleGestureListener, which sits right beside it.

The fix is purely a matter of naming. I'll rename the two inner classes and their constructors to CustomRotationGestureDetector and CustomScaleGestureDetector, and update the field declarations and constructor calls to match. The nested class in RotateGestureDetector becomes SimpleOnRotateGestureListener, and the anonymous subclass here has to extend the new name. I rename it rather than adding a correctly named alias next to the old one. An alias would keep the misleading name in use and leave two ways to do the same thing. This probably isn't a public library API, but I still need to search the project for other users of SimpleOnRotateGestureDetector and of the two inner classes. Both inner classes are package-private and non-static, so outside references are unlikely, but I'll confirm that.

In onRotate, onScale and the pan listener's onScroll, width and height come from the activity's mEffectsFragment.getGLViewWidth() and getGLViewHeight(), each wrapped in an (int) cast. Those getters probably already return int, which would make the casts noise. I need to check their return types before dropping the casts. If either returned float or long, removing the cast would break compilation or change truncation, and then the cast has to stay. Other casts nearby, such as the one on detector.getFocusX(), convert a float and are left alone.

PhotoListFragment has the same kind of typo, so I'll fix it in the same pass. onPravacyClicked becomes onPrivacyClicked. Its @OnClick(R.id.privacyButton) annotation and body stay as they are. The view binding class for that fragment refers to the handler in two places. The description string passed to Utils.findRequiredView names the method, and the click listener's doClick calls it directly. Both must change together, or the binding won't compile and the error description would name a method that no longer exists.

The remaining edge cases are anywhere the old names are resolved by string rather than by the compiler. Examples are reflection, ProGuard keep rules, and XML onClick attributes. I'll grep for "Getsture", "Pravacy" and "SimpleOnRotateGestureDetector" across code and resources to make sure nothing silently refers to the old spellings.

There is no logic to pin down beyond what the compiler already checks. A useful test is still cheap. Exercising the privacy button through the fragment should fire the logEvent("Redirect", "Privacy", "Settings", -1) path, and pinch or rotate input on the effects view should still reach onScale and onRotate with the same width and height as before. The main check is a clean build with no remaining references to the old names.